In the order detail screen, the goods list recycles row views. A row first drawn for an item awaiting receipt keeps that row's tap handler and background when it is reused for an item that has only been placed. Tapping such a placed item can then start a receipt action it should not have. Rows should only ever reflect their own item's state.

OrderDetailListViewAdapter's getView reuses a holder and sets the count text. Then it sets up top_ly, and probably a click listener and highlight on it, only for some item statuses. Nothing clears those when a convertView is recycled. So a view inflated for a shipped order's row still carries its top_ly listener and background when it is handed to a placed order's row. The fix I want is to reset top_ly every time: clear the click listener and set the background back to white before the status branches. Any status that needs the tap then sets it again. Resetting up front beats adding an else to every branch, because future statuses stay covered. The other per-status state, such as the item_right layout params, probably needs the same check.

For the test in OrderJobsTest, I keep a handle on the placed order's orderlist before cancelling. Later I inflate a row from the shipped order's list, which is awaiting receipt. I pass that view as convertView to the placed list's adapter and assert that its top_ly has no click listener.